Right-clicking the Shadow Sword does not reliably act for the player who used it. The procedure goes through every player on the server and fires for the first one it finds holding a suitable sword. That one may not be the player who right-clicked, and any other holders are skipped. The ability should act only for the player who triggered it, whatever other players are online.

Right now `ShadowSwordPriShchielchkiePKMProcedure.execute()` takes no arguments. It loops over the server's player list, picks the first player not on the client side whose main or off-hand stack is usable, spawns the projectile and returns. The trigger event already knows which entity right-clicked, but that information is thrown away. So with several players online, the wrong one can fire, or the triggering player can be skipped.

I'll give `execute` an `Entity entity` parameter and narrow it with `instanceof ServerPlayer _player`, which drops the loop. The client-side `continue` becomes `return`, and the early `return` after `m_7967_` becomes redundant. A non-player entity simply does nothing. I keep the server-null check and the main/off-hand fallback logic as they are. The sibling procedures for Hakroon, the Decay Pulse Cutter and the Shadow Sword hit get the same treatment, using `entity` or `sourceentity`. Every caller of `execute()` probably needs updating to pass the entity, so those call sites still need a look. A test should check that with two players holding the sword, only the one who right-clicks spawns a projectile.